When the installer jar sits in a folder whose path contains a space or another URL-escaped character, the web-start launch puts a wrong entry at the front of java.class.path. The entry keeps the raw %20 instead of the real folder name. The jar holding the run class should be prepended by its true filesystem path, so the launch works from any folder.

PatchClasspath finds its own jar by asking the class loader for the marker resource. It checks that the URL looks like jar:file:/…!/marker, then cuts off the jar:file: prefix and the trailing !/marker and passes the rest straight to File. That leftover is still URL-encoded, so a folder named "my dir" comes through as my%20dir, and the class path points at a file that does not exist. Decoding by hand, for example with URLDecoder, is tempting, but it treats '+' as a space and deals with percent escapes in a form-encoding way.

Instead I keep the file: scheme by stripping only jar:, build a URI from what is left, and use the File(URI) constructor. That decodes the escapes correctly and also handles Windows paths like file:/C:/… without the old leading-slash trick. new URI can throw a checked exception, so the enclosing method probably needs to declare or already declares throws Exception; I still need to check that. The existing startsWith/endsWith guard still rules out non-local URLs. The jar test should build the jar inside a folder with a space and assert that the diagnostics panel shows the decoded path first on the class path.